The battery-change click handler builds its motor-operation subscriber with a `$`-named class. That name is hard to read, and it ties the handler to how the presenter happens to be laid out internally. Callers across the e-bike screens should use clearly named, stable subscriber types instead, so the code stays readable and compiles cleanly.

Today `EBikeBatteryClickListener` checks `presenter.checkNetwork()` and calls `hideLoading()` on the view. It then gets the observable from `userService.operateMotor(4, fragment.orderNo)` and passes it to `CommonExtKt.execute` with a subscriber of type `EBikeChangeBatteryPresenter$operateMotorReq$1`. The subscriber is built from the presenter and the view cast to `EBikeChangeBatteryView`. The odd `$` name is unclear. It forces callers outside the presenter to reference something that looks like an internal, position-based class. The same pattern shows up for motor status and battery station list lookups in sibling files, and in the station main fragment.

I'm replacing it with a properly named `OperateMotorSubscriber` in the presenter package. It keeps the same constructor shape (presenter, view), so the call site only changes the type name and import. The loading, network and lifecycle handling stay as they are. The other call sites move to `MotorStatusSubscriber`, `BatteryStationListSubscriber` and nested subscribers on `OperateMotorStationMainPresenter`. The new classes probably need to match the old subscribers' behavior, and I still need to check that. A test should confirm that operating the motor with command 4 still delivers results to the view the same way.